The data-binding classes hard-code numeric variable ids, such as 21 and 20 for message and isSelf. They break silently whenever the ids generated for com.dorviren.base.BR are renumbered. Binding classes should refer to those ids by name so that setVariable and property-change notifications stay correct.

In MessageDetailItemBinding, setVariable switches on the literals 21 and 20 to route to setMessage and setIsSelf. The setters call notifyPropertyChanged with the same literals. A comment even warns that the numbers must match in both places. Nothing ties those numbers to the ids in com.dorviren.base.BR. If a variable is added or removed there, the ids probably shift. Then setVariable either rejects a valid id, so variableSet is set to false, or routes a value to the wrong setter, which risks a ClassCastException on the cast to Message or Boolean. Observers would also get notified under the wrong id.

I'll import com.dorviren.base.BR and use BR.message and BR.isSelf in both the switch and the setters. BR fields are compile-time constants, so they are valid case labels. Keeping the literals and correcting them would only postpone the same drift. The same swap is needed in the other binding classes, for example phone, news, channel, comment and user. The fully qualified form works where an import is inconvenient. The old comment about ids 21 and 20 becomes stale and should probably go. A test should check that setVariable(BR.message, …) and setVariable(BR.isSelf, …) return true and that observers receive those same ids.